Every registry class in the mod's init package, features included, spells out the mod namespace as a literal "afterlife" string when it creates its deferred register. That repeats the ID in many places, so a rename or typo could silently scatter entries across namespaces. These registers should take the namespace from the mod's single declared ID.

Right now AfterlifeModFeatures builds REGISTRY with DeferredRegister.create(ForgeRegistries.FEATURES, "afterlife"), and the block, item, menu, mob effect, sound and creative tab registries all do the same with their own copy of the literal. Nothing ties these strings to the mod's declared ID. If they ever drift apart, the graveyard features and the other entries would register under the wrong namespace. Data files that refer to them by resource location would then stop resolving. I'm pointing each register at AfterlifeMod.MODID instead, which means importing AfterlifeMod in each init class. I'm not adding a new constant, because the mod class is already the natural owner of the ID. I'm also not adding a helper, since a plain reference is enough.

The registered names themselves, like graveyard_snow_feature, stay as they are. The resource key for each entry therefore shouldn't change, as long as MODID really holds "afterlife", and that is worth checking once. AfterlifeModSounds still builds its ResourceLocations with a literal "afterlife". I'm leaving those for now, but they are the obvious next candidates. A useful test would load the game and assert that each feature, for example graveyard_feature, resolves under the afterlife namespace.